Tapping the phone number on a job posting's detail screen, or a hotline number in the customer-service chat, fires a direct call without the app ever asking for the call permission. On modern Android that call fails unless the user has granted it some other way. Tapping a number should prompt for the permission and place the call once the user agrees.

Right now the tvJobPhone click in RecruitDelActivity builds an ACTION_CALL intent for "tel:" plus the shown number and starts it straight away. The existing comment already says ACTION_CALL needs CALL_PHONE. Since that is a runtime permission, declaring it is not enough; it also has to be requested at runtime. CustomerSeverActivity.initPhone has the same shape. Both screens extend HyrcBaseActivity, and I expect to use its requetPermission helper with an OnPermissionCallBack so the permission flow matches the rest of the app rather than calling ActivityCompat directly. The intent moves into onSuccess. For now the two denial callbacks, choiceProhibit and choiceProhibitNotAsking, do nothing, so a denied request simply places no call.

The test should pin the sequence. After the tap, CALL_PHONE is the requested permission and the system permission request is started. Only after onRequestPermissionsResult reports PERMISSION_GRANTED does an ACTION_CALL intent start, carrying "tel:" plus the exact number. I'll check this on the posting detail and on the chat's hotline link.